On the BeanNamesAndTypes entry classes, such as ValidateNoteTemplate_BeanNamesAndTypes_Entry, the typed accessor for the underlying name/type pair is exposed as `get$TypeInstance_2()`. The plain `get$TypeInstance()` gives back only the general base type, so callers who want a `NameTypePair` either cast it themselves or find the oddly suffixed method. The `_2` name is confusing and hard to discover. I want `get$TypeInstance()` itself to return a `NameTypePair` on these entry classes, with all the name/type getters and setters using it. The API should read naturally and stay the same across the sibling entry classes.

Today the class defines `get$TypeInstance_2()`, which takes `super.get$TypeInstance()` and narrows it with `cast(NameTypePair.class)`. Every property accessor goes through that helper: `setName`, `setName_elem`, `setType`, `setType_elem` and the four matching getters. Each passes the result to `setPropertyValue` or `getPropertyValue` on `TYPEINSTANCETYPE.get()` along with a property key such as "_Name" or "_Type_elem". The inherited `get$TypeInstance()` sits beside the helper, so the class shows two ways to reach the same object, and only the awkwardly named one is typed. Why the `_2` suffix was chosen is unclear to me. It was probably there to avoid clashing with the inherited method.

That clash is not needed. Java allows a covariant override, so I can declare `get$TypeInstance()` in this class with return type `NameTypePair` and keep the same body. The one thing to get right is the call inside the body. It has to stay `super.get$TypeInstance()`. An unqualified call would now resolve to the override itself and recurse forever. I still need to confirm that the parent's `get$TypeInstance()` is not final and that its return type is a supertype of `NameTypePair`. Otherwise the override won't compile.

I considered keeping `get$TypeInstance_2()` and adding a typed alias, but that leaves two names for one thing, which is the confusion I'm trying to remove. Renaming outright is cleaner. Every internal caller then points at the override, and the property keys and casts in the getters and setters stay exactly as they are. One behavioural point: code that holds one of these entries through a base-class reference and calls `get$TypeInstance()` will now reach the override and get the cast result. That should be the same object, just with a narrower static type. Whether `cast` can fail or return null for some states is worth a quick check in the base type.

The same rename belongs in the sibling entry classes that share this shape: ValidateAllEmailTemplates, ValidateNoteTemplateInLocale and ValidateEmailTemplate. Each has its own `get$TypeInstance_2()` and the same eight accessors routed through it. I also have to search the project for outside callers of `get$TypeInstance_2()`. Once the method is gone, any remaining caller breaks at compile time, so each one needs to switch to `get$TypeInstance()`.

A test should pin down four things. First, `get$TypeInstance()` on an entry returns a `NameTypePair` without the caller casting. Second, `setName` followed by `getName` round-trips, and the same for `setType`/`getType` and the `_elem` variants. Third, calling `get$TypeInstance()` through a base-class reference returns the same instance as the typed call. Fourth, the override does not recurse.